When the search-history list is paged and a later page comes back empty, the user gets no "no more results" feedback. The page counter also stays advanced, so the next load-more skips a page. After deleting one history record or all of them, the list should reload from the first page, not the page last reached.

Right now the result handler calls loadmoreresult only when the returned list is non-empty. So its empty-page toast never fires from this fragment. Any empty response, including one for page 2 or later, falls into the else branch, which just hides "delete all" as INVISIBLE. The earlier load-more probably already incremented currentPage, so after an empty later page the counter points past the real data. For the delete cases (568 and 569), the adapter is cleared and getSearchRecord is called with whatever currentPage happens to be. That refetches only that one page into an empty list.

I'll add a branch for an empty list with currentPage greater than 1. It calls loadmoreresult with a size of 0 so the toast shows, then decrements currentPage so the next attempt retries the same page. The empty page-1 case keeps its existing behaviour. For deletes, I'll call onRefresh instead of getSearchRecord. I expect it resets currentPage to 1 before fetching, but I still need to confirm that. Tests should cover an empty page 3 leaving currentPage at 2, and a delete from page 3 reloading page 1.